The app-start tests cover the first screen, the tabs, and the sign-in screen after a 401 or a sign-out. Nothing checks that a user who has signed in is still signed in the next time the app starts. Tokens are supposed to outlive the process in the app's encrypted preferences. Under Robolectric that path depends on the device keystore, so a regression there would go unnoticed. I want a start test that pins this down.

ComposeAppStartTest runs under AppStartTestRunner. The runner installs the manifest's content providers before Application.onCreate and resets Coil's image loader. It does nothing about the Android keystore. The app's encrypted preferences need a key from that keystore. Without one, the persistence of tokens across a restart probably can't be exercised at all in this sandbox. FakeAndroidKeyStore seems to live under core testing today. I'm moving it into the stubdevice package so the app's test runner and the other test graphs can share it, and I'll update their imports to match.

I'll have the runner call FakeAndroidKeyStore.install() in beforeTest and leave it installed for the JVM's life, the way a device keeps its keystore. Uninstalling it after each test would make the next start find a different key and fail to read the preferences. That would test the fake, not the app.

The new test registers an account with AuthRoutes.addAccount. It logs in through the activity's authRepository and reads the access token from the activity's tokenManager. To simulate the next start, I build a fresh DefaultTokenManager from the application context. It holds nothing in memory, so anything it returns must come from the encrypted preferences. Restarting the whole activity would be slower and would mix in splash and navigation timing. The test should assert that the fresh manager returns exactly the same access token, not just some non-null one. I still need to check that activity exposes authRepository and tokenManager to tests.